In the reader screen, choosing Search from the menu stops the recitation, as it should. But after coming back from search, pressing play should start the surah again. This needs to keep working, because a dead reader after a search looks broken to users.

When the reader goes to the background, onStop marks the screen as closing, unregisters the download receiver and probably releases the media player. Opening SearchActivity from the menu goes through that path. Coming back only runs restart and resume, not onCreate, so nothing reloads the surah unless onRestart does it. So onRestart has to register the receiver again and reload. PlayActivity has the same lifecycle, so it needs the same handling and its own leave-and-return test. Failed loads in LoadSurah should also set IsMediaLoaded to -1, so the controls report the failure instead of waiting forever.

The test I want in PlayReadActivityTest opens a surah from the list and presses btnPlay. It then picks the search_ayat menu item and checks that the next started activity is SearchActivity. It drives the controller through pause, stop, restart and resume. After returning, it asserts that nothing is playing yet, since search stopped the sound and playback must not restart on its own. Then it presses btnPlay and asserts that playback runs.